The driver database singleton can produce more than one Room instance when several threads ask for it at the same time on first use. Each caller should get the same single instance of the driver database, so that two open connections to the same file never coexist.

The accessor returns the cached instance if it is set, otherwise it takes a lock on DriverRoomDatabase::class and builds a new database. Inside the lock it does not look at instance again. If two threads both see null before either enters the lock, the second one builds a second database as soon as the first releases it, probably overwriting the cached reference. Also, instance is a plain field, so a thread reading it outside the lock is not guaranteed to see a value another thread wrote.

I mean to complete the double-checked locking pattern the code already starts rather than move to a lazy delegate, which would need a context at creation time. I mark instance @Volatile and re-check it inside synchronized before calling Room.databaseBuilder. I still need to confirm that the block after build() stores the result into instance. A test should call the accessor from many threads concurrently and assert that every caller gets the identical instance.